In AutoFragmentTest, the reminder test swaps vehicle 5002's config for 5001's and puts 5002 in service mode, then never puts the config back. The app keeps each vehicle's config from one test to the next, so later tests see a wrong Lada config. The test should leave 5002 as it found it.

Right now the test overwrites the "config" object of server vehicle 5002 with 5001's and sets "service_state" to 0 on its state. It then switches the action-bar spinner to 5002 and schedules a second reminder, which brings the scheduled alarms to 2. After that it fires the first alarm. Nothing ever restores 5002's own config. Because the app keeps each vehicle's config from one test to the next, the borrowed config carries over, and later tests that expect the Lada's real config probably break or act oddly.

The fix is to read 5002's original config into a local before the swap. After the two alarms are asserted, I put that config back on the server, call pull(), and wait until VehicleManager's current vehicle config no longer reports isServiceState(). The wait matters: if the restore is still in flight when the test finishes, the stale config could still be the one that persists. I do this before firing the alarm and leave the alarm assertions unchanged.